Requests that arrive at the server carry only a request code and a value, so the server cannot tell which client virtual machine sent them. Each request should identify its originating client in a stable way, so the server can tell concurrent clients apart and track them.

Today RequestObject holds a requestCode and a value, and GenericRequest defines only accessors for those. Nothing on the wire says which client sent a request, so every request looks the same to the server. I want one identifier per client instance that can be serialized along with the request. java.rmi.dgc.VMID fits because it is Serializable and designed to be unique across virtual machines. GenericRequest already extends Serializable, so a VMID field travels with no extra work. A plain counter or a hostname would not be unique across machines.

The VMID should be created once per CommunicatorBundle and exposed through getVMID(), rather than generated per request. That keeps the same identity across all requests from one client. To support it, GenericRequest and RequestObject need a getter and a setter for the VMID. The field is null until something sets it. The dispatch path probably needs to stamp each request with the bundle's VMID before sending, and that still needs a check. Server code that reads the VMID must handle a null value. A test should confirm the VMID survives serialization intact and is the same across requests from one bundle.